The satellite pointing-UI callbacks do not agree on which class holds the registration. The signal-strength callback casts its registration and reads its logger through a class name that does not match the registrar the other callbacks use. The callback therefore does not line up with the rest of the module. It should work against the same registrar class as the datagram-state, modem-state and task code. Its behaviour must stay the same: the level is logged and recorded first, and it fails when no pointing updater is registered.

Today the signal-strength callback takes its logger from SatelliteManagerRegistrationImpl and casts input.registration to that type. From that object it reads metrics and pointingUpdater. Other places in the module use yet other names for the same thing: SatelliteRegistrationImpl and PointingRegistration. The class that actually carries LOGGER, metrics, pointingUpdater and pendingUpdater is SatelliteManagerRegistrar, so I am pointing every reference at it. I am not adding a thin alias class for each old name, because that keeps the split alive.

The injected log-site strings still say SatelliteManagerRegistrationImpl, with the same method names and line numbers. I leave them untouched so that existing log identifiers keep matching. The logger path in SatelliteManagerRegistrar is built from that same string anyway.

The missing-updater lookup currently calls orElseThrow with a DefaultValueSupplier2(5). I am moving it to the no-argument orElseThrow(), as the registrar's createPointingFuture and the modem-state listener do. That throws NoSuchElementException. I still need to check what the supplier threw, in case some caller catches a specific exception type. The order stays the same: the level string is logged and metrics are recorded before the lookup, so the level is reported even when the lookup throws.

A test should drive a signal-strength change through a SatelliteManagerRegistrar with an empty pointingUpdater. It should confirm that the log and metric calls happen and that the call then throws. A second test should use a present updater and check that each level from 0 to 4 maps to the right SignalStrength3 value, and that the cast no longer fails.